The older pay screen's test on the box's network stops once the box refuses a fourth payment window. It never checks that the box lets the phone open another window after one is paid and closed. It also never checks that the effective time on the pay and success screens is fetched through the box. The box-network setup and teardown is written inline in this test, and other tests, such as the mobile-config one, need the same thing. The test should cover the whole cycle of refusal, payment, closing and allowing again, and it should share that setup with those tests.

Right now tooManyPaymentWindowsOnTheBoxAreRefused does its own network plumbing. It turns on Device.networkUp, sets PowerScreenReceiver.isScreenOn, builds and starts UdpService, broadcasts ACTION_SCREEN_ON and waits up to 20 seconds for App.instance.netType to become BOXINGTONG. It then clicks pay four times, expects four orders in RechargeRoutes and sees the "订单支付异常次数过多，请联系客服" dialog. The finally block takes the network down, broadcasts again, waits for NORMAL and destroys the service. That ends the scenario at the refusal, even though the real rule is that the box counts unclosed windows.

The first thing I want is one shared helper, onTheBoxNetwork, next to OlderUser. It should hold exactly that start and teardown and call Servers.startAll first, so a test can run with or without its own @Before. MobileConfigTest wants the same wrapper, so this is better than copying the try/finally into each test. A JUnit rule is the other option, but it would put every test in a class on the box. A block function lets a test choose per method and reads plainly as `= onTheBoxNetwork { ... }`. After the move, PayTest no longer needs the Device, App, PowerScreenReceiver, NetMode, UdpService or Robolectric imports. It gains PaySuccessActivity, onTheBoxNetwork and OlderBoxRoutes.

Inside the block I keep the four clicks, the order count and the dialog text, and I add a few checks. The pay screen's tv_effectiveTime should contain "至", which shows the effective time came back through the box. Only three WeChat launches should appear in Steps.started(), since the fourth window was refused. I'm assuming Steps.started() drains the recorded starts. If it does, the later Steps.nextStarted() sees only what comes after. That needs a look in Steps.

Next, weChatAnswers(0) makes WeChat report success, and Steps.launchNext() should bring up PaySuccessActivity. Its tv_effective_time should also contain "至". The success screen is the part that tells the box the window is closed. I wait on OlderBoxRoutes.closedOver(phone) being non-null instead of sleeping, because the close call is asynchronous over the box's link. After that, one more click on pay should re-enable the button and launch an activity in the com.tencent.mm package. That proves the box's count went down.

There are edge cases. The teardown has to run even when an assertion fails inside the block, or later tests inherit BOXINGTONG mode; the finally in the helper handles that. In the teardown, the wait for NORMAL is not asserted. That is deliberate, so that a cleanup hiccup doesn't hide the real failure. Also, the fifth click can only succeed if the close reached the box before the click. That ordering is why the closedOver wait comes first.

The test should pin down the full cycle. Three windows are allowed, the fourth is refused with the exact message, paying one closes it at the box, and a new window then opens WeChat. Both effective times also have to be fetched on the box's network. The class comment should then say the refusal lasts until a paid window closes.